The Tag custom view reads its XML attributes by hard-coded positions in its styleable array. If that styleable is reordered or an attribute is inserted, text, icon, colors, sizes and margin silently come from the wrong attributes. Tag should read each attribute by its own identity, so that editing the attribute declarations cannot scramble its appearance. TagView has the same problem and needs the same fix.

In Tag's constructor, obtainStyledAttributes is called with R.styleable.Tag, and each value is then read with a literal index. Text size is index 6, text color 5, icon size 2, icon color 1, icon margin 3, text 4 and icon 0. The existing comment admits these depend on the styleable's order. The attribute names (tg_a_icon, tg_b_icon_color, and so on) look lettered to force alphabetical sorting so the numbers stay stable. That is fragile: one new or renamed attribute shifts everything, and nothing fails at compile time. The fix is to use the generated R.styleable.Tag_* index constants, which always match the array.

Defaults stay exactly as they are: 0 for sizes, colors and margin, so an unset color stays transparent and an unset size stays 0 px. I drop the ordering comment because it no longer applies, and I keep the note about defaults. TagView gets the identical treatment with its R.styleable.TagView_* constants, keeping its 3 dp radius and margin defaults and its white color defaults. Other custom views probably use the same numeric pattern and still need a look. A test should inflate a Tag and a TagView from XML with distinct values for every attribute and check that each one lands on the matching property.